The Koin definition objects, AuthViewModelDefinition among them, name their ParametersHolder argument `it`. That reads like an implicit lambda parameter even though it is an ordinary named parameter of an overridden `invoke`, which confuses readers. Give it a descriptive name across all these definitions. Behavior must not change.

AuthViewModelDefinition implements Function2<Scope, ParametersHolder, AuthViewModel> and overrides invoke(scope, it). The holder is used once, to read the AuthMode at position 0 through elementAt. Calling an explicit parameter `it` suggests lambda semantics where there are none, and the real implicit `it` inside any nested lambda also shadows it. Renaming it to `parameters` makes the elementAt call easy to read. A named argument at call sites would be the only thing the rename could break, and since Koin probably calls these through Function2's invoke positionally, nothing else depends on the name.

The same rename goes into every sibling definition, including OtpGateViewModelDefinition, which also reads position 0, and the ones that ignore the holder, so the naming stays consistent. The scope.get() calls and the explicit SignInTracker type arguments stay exactly as they are. A test only needs to confirm that AuthViewModel still gets the AuthMode passed at index 0 and that the module resolves as before.